The drawer item helper takes its icon as the Compose ImageVector, but the icons the drawer builds are app.graphics.vector.ImageVector. Callers cannot pass them in, so the drawer code does not compile. The helper should accept the app's icon type and still render each icon.

Right now DrawerItems' item function takes `icon: ImageVector` from the Compose import and hands it straight to `Icon(icon, label)`. The drawer builds its icons as app.graphics.vector.ImageVector, though. That is a different name, so those call sites fail to type-check. Changing every caller to produce the Compose type would spread across files I would rather not touch. Instead I will make the parameter the app type, spelled out in full, and drop the now-unused Compose import. At the `Icon` call I will cast to androidx.compose.ui.graphics.vector.ImageVector.

The cast is only valid if the app's vector type really is, or extends, the Compose one at runtime. I believe it is, but I should confirm that in the app.graphics.vector definition before relying on it. If it is wrong, the drawer throws a ClassCastException as soon as it composes. A comment at the cast will record that assumption. The onClick wiring through NavigateAction stays as it is.

A test should compose a drawer item with a real drawer icon and confirm it renders with the label as its content description.